In the workbench settings list, turning off a tile such as "公告" and then scrolling it out of view and back can flip its switch back on. It can also show another toast and rewrite the saved workstates. A redrawn row should keep the state the user set and store nothing extra.

In ListWorkAdapter.getView, the switch for a row is set from workStates[position] while the listener from the last binding is still attached. When the row is redrawn, setChecked fires that listener. The listener then shows the "打开"/"关闭" toast and rebuilds the joined spWorkStates string for storage. A second problem is that the listener updates only spWorkStates. workStates keeps the old value, so a redrawn row reads the stale flag and switches itself back on. That in turn writes a wrong "1" into storage.

My fix is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked, and to update workStates alongside spWorkStates in both branches. I could instead compare the new value to the old one inside the listener. Detaching is simpler and also stops the unwanted toast.

The test turns off row 10, then calls getView on the same convertView again. It should check that the switch stays unchecked and that workstates is still "1_1_1_1_1_1_1_1_1_1_0_1_1_1".